The loading and level-end screen no longer matches the rest of the game. The surrounding classes have been reorganised: the paddle, the list of balls, the HUD images, the scroll thread's start flag and the scene's cached background and sprite images now live under different owners and names. This screen still points at the old ones, so the build breaks here. It should start the game and restore the HUD, put the balls back on the paddle, free cached images on the level-end screen, and release menu resources, all against the current structure.

This screen coordinates the change from loading or level-end back to play. When it starts the game, it sets GameMidlet.started, turns on the top layer and the HUD layer, makes the overlay visible and sets GameScreen.gameRunning. When the player resumes, it takes every sprite in EntityManager's sprites vector, moves it to the paddle's Y and to the paddle's horizontal centre, and hides it. After that it calls Paddle.reset() and resumes the timer. In mode 1 it frees one of SceneFactory's four cached backgrounds on each repaint. It also clears three spare SceneFactory images along with the menu images.

None of those owners exist in this form any more. The balls now sit in the game-state object's balls vector, which GameScreen also reads through EntityManager.getState().balls. The paddle is the Pipe class with a static sprite and reset(). The HUD lives in hudImages, which GameScreen already calls for paintPowerup. The scroll thread has a ready flag in place of the top layer's enabled flag. The four cached backgrounds are bg11 through bg14. The three spares are bgUnused, fireImage and ballImage. The bottom strip drawn fifteen times along screenHeight - 14 now uses the game screen's altBar image instead of bottomTile. So this is a re-pointing job. Behaviour should stay as it is, and this file needs no new logic.

I could leave thin aliases on the old owners, such as a Paddle that forwards to Pipe or a sprites field that returns balls. But two names for the same state is exactly what the reorganisation set out to remove, and GameScreen already uses the new names directly. I will use the new owners here too. To stay consistent with the new code I will fetch the balls vector through GameState.getInstance(), as the new scene code does, rather than going back through EntityManager.

I need to keep a few details exact. The release chain in mode 1 must keep its else-if shape, so it still drops exactly one image per repaint, in order from bg11 to bg14. The two menu-cleanup blocks each catch a NullPointerException, and both need the same three new field names so they cannot drift apart. In the resume branch, the balls go to Pipe.sprite's Y and to its X plus half its width, and are then hidden, as before. The end-of-level branch clears altBar and topBar together with hudImages.hudImage, while the strip loop now draws altBar. I still need to check that paint cannot run on this screen after that branch has cleared altBar.

Outside this file, the HUD class must expose enabled and hudImage, and the scroll thread must expose ready. SceneFactory has to declare bg11 to bg14, bgUnused, fireImage and ballImage. ActorSprite must keep setX, setY and setVisible. Each of those needs checking as I go. The midlet's fields scrollThread and hudImages also need to exist under exactly those names. If any other file still uses the old paddle or the old sprites vector, it will show up as a compile error once this file builds.

A test should first confirm that the project builds. At runtime, after the start key on the loading screen, it should check that the scroll thread is ready, the HUD is enabled and the overlay is visible. On resume, every ball should sit at the pipe's top and centre, hidden, and the timer should be running. Four repaints of the level-end screen should null bg11 to bg14 in that order, and a fifth repaint should change nothing.